The page sends its version-2 thread navigator state with quick actions, but the native shell never draws them. Users see no quick action bubbles and no jump-to-bottom button. The navigator should show each quick action as a tappable chat item and report taps back to the page.

QuickAction already holds the id, label, preview, hold settings and menu, and equality covers every field. It has no link to the chat list machinery, though. The list code in ConversationItem.render takes a ChatItem, and the navigator's list keys each item's movable group by that item's getId(). So QuickAction has to implement ChatItem, and getId can simply return the id field. Keying by id keeps each item's state tied to the right action when the page reorders or replaces the list. The alternative is a separate wrapper type for each action, but that would duplicate fields and fight the existing equals.

Other parts have to change too. The shell controller needs a threadNavigator reference. A new content composable has to render the visible state. ConversationItem.render has to cast the item to QuickAction and draw a bubble with the label and optional preview, with a tap that performs the action. Entries with an empty id should probably be dropped, and the test should pin that down. The test should also check that tapping Summarize posts performQuickAction with the right id, that Jump to bottom posts jumpToBottom, and that setting active to false clears the list.